The login/signup screen no longer builds. It still calls the shared helper module and the starter service by their old member names, but those members have since been renamed. The affected calls cover text encryption and decryption, digit conversion, string-to-int parsing, and resetting the starter variables on back-press. The current-user-id field and the server data reload are affected too. This screen needs to compile against the current helper and starter names and keep the same behaviour, because it is the entry point for sending the SMS code, signing up, logging in, and submitting a referral code.

This activity drives the whole phone-number flow. On resume, if the stored login flag is 1, it fills the phone field with the decrypted stored number. The back key either reinitialises the starter variables or finishes the activity. The code-check step converts Persian digits, parses the code to an int, and checks the expired-code list. The request builder encrypts the phone number into POST params for the sendsms, signup, login and justsubmit_codereagent actions, and also encrypts the verification code for sendsms. The response handlers encrypt the user id with the starter's AES helper, store the user id on the starter, write the login row, subscribe to the FCM topic, trigger a full server reload, and open the home activity.

The problem is naming drift. The calls here use names like myCode.decrypt, encrypt, convertPersianDigits, stringToInt and reinitializeStarterVars. They also use starterPage._aes_withoutiv.encrypt, starterPage._current_user_id and starterPage.loadServerDataAll. The helper module and starter have been brought to a different naming, and this file was left behind. Other activities are being reconciled the same way, in both directions. One switches _applypagecolor to setSystemBarsColor. Another switches GetLoginValue to _getloginvalue. So there is no single house style to push toward. The rule I follow is to call whatever name the target member really carries now.

That decides the approach. I could add alias methods to the helper module under the old names. That would leave two names per operation and make the ongoing cleanup harder. Instead I point each call site at the current member. That gives _decrypt, _encrypt, _convertpersiandigits, _stringtoint and _reinitializestartervars on myCode. On the starter it gives _aes_withoutiv._encrypt, the _myuserid field, and _loadandsave_alldata_fromserver. The calls that already match stay untouched. These are parseHexColor, buildLightFontText, _generate_verifing_code_phonenumber, _encrypt_ifnotempty, _getstring_nospace, _log_1 and _subscribeto_userid_topic_fcm. Touching them would only add noise.

The edge cases come down to types and semantics matching across the rename. The user id is a long, and the field written on the starter has to be a long as well. Otherwise the assignment of _user_id and _user_id2 silently narrows or fails to compile. That needs a look on the starter side. The reload method should probably do the same work as the old loadServerDataAll: fetch and persist everything after login. If it also saves differently, the home activity opened right after may see different data. _stringtoint has to return something IndexOf can compare against the entries of _list_acode_expired the same way as before. Otherwise a code that should be rejected as expired slips through. The encrypted phone number goes into the SQL update string and into the ExecNonQuery2 parameter list. It must come out identical to before, or a stored login can no longer be decrypted by _decrypt on the next launch.

Beyond this file, I need to confirm that the helper module really exposes each of these names with the same (BA) or (BA, String) signatures. Any other activity still using the old names will break the same way and needs the same treatment. The AES wrapper type on the starter must have an _encrypt taking a String. Anything else reading the old _current_user_id field will probably need updating too.

For testing, the first check is simply that the project compiles. After that, a run through the flow should pin behaviour. A fresh install should send the SMS code, then sign up and land on home with the login row populated. Relaunching should fill the hidden, disabled phone field with the decrypted number in grey. Entering an expired code should still be rejected. Logging in with an existing account should store name, family, encrypted phone, invite code and code_meli. Pressing back with the exit flag set should still reset the starter variables.